The view-model factory lives under the stopgap name ViewModelFactory2. It should carry the plain name ViewModelFactory. The screens and the instrumented tests that reset it between runs must all use that one name, so there is a single clearly named factory for screen view models.

Right now the activity and fragment helpers, getViewModel and getFragmentViewModel, build their ViewModelProvider with ViewModelFactory2.getOrCreate(application). The instrumented tests call ViewModelFactory2.Companion.clearInstance() in their @After methods, because the factory is process-wide and keeps the repository and session from the first test. I am defining the factory as ViewModelFactory in the same file as getViewModel. It is a NewInstanceFactory that holds a JobsRepository and a WithdrawRepository and maps each known view model class to its constructor, throwing IllegalArgumentException for unknown ones. The singleton companion keeps getOrCreate and clearInstance.

Since this is a rename, every reference has to follow, including the import and the @After call in HomeActivityTest and the other test classes. Anything still naming ViewModelFactory2 will fail to compile, so the rest of the project still needs a search for it. The tests themselves should not change in behaviour. The reset between tests must still clear the singleton so each test gets a fresh repository.